Every POST "/api" method in NetApiService takes the request payload through a parameter named reqBaseModel. Because the encrypt header parameter comes first and has a default, callers have to pass the payload as a named argument, so that long, type-echoing name gets repeated at every call site. We want all of these endpoints to accept the payload under one short, uniform argument name, body, so calls read consistently. The requests themselves must not change: same path, same encrypt header and default, same serialized body, same response types.

Right now each POST "/api" method in NetApiService has the same shape. The first parameter is the encrypt header, annotated with @Header("encrypt") and defaulting to "1". The second is the payload, annotated with @Body and named reqBaseModel, of type ReqBaseModel. That covers reqBaseRes, appConfig, reqLaunchModel, the favorite-image methods, the seal methods, reqJobLabels, getAliYunUploadParam, searchJob and the rest. Only the Observable<Response<...>> result type differs from one method to the next.

The friction comes from the default on encrypt. A caller who wants to keep that default cannot pass the payload positionally, because the first positional argument would bind to encrypt. So callers almost certainly write reqBaseModel = something, and that long name, which only repeats the type, shows up everywhere the service is used. Giving it the name body matches what the annotation says it is and makes call sites shorter and uniform.

I'm only renaming the parameter, not reordering it or making it the first argument. Moving the body first would also remove the need for named arguments, but it would change every positional call. It would also break the visible pattern where the header comes first. I'm also not dropping the encrypt default, because that would push a "1" onto every caller. Retrofit builds requests from the annotations and the type, not from Kotlin parameter names, so the rename has no effect on the wire. The path, the header value and default, the JSON body and the response parsing all stay as they are. It's still worth a quick look at whether the build has any reflection or codegen that depends on parameter names, though I don't expect any. I'll apply the rename to every method that currently uses reqBaseModel so none is left inconsistent.

The real cost is at the call sites. Kotlin named arguments are part of the source contract, so every caller that writes reqBaseModel = … stops compiling until it's changed to body = …. I need to find all usages of these service methods in the repositories, presenters or helper wrappers and update them in the same change. Positional callers that pass both arguments are unaffected. A wrapper that forwards the argument by name, or a generic helper that builds the call, needs the same update. Anything in Java that calls these methods is unaffected, because Java has no named arguments.

One edge case is any mock, fake or test double that implements NetApiService. Kotlin lets an override use a different parameter name, but it warns about it, and a named call through the override's type would still use the override's name. So I should rename the parameters in those implementations too, to keep named calls consistent. I also want to check the rest of the interface, beyond these POST "/api" methods, for any remaining reqBaseModel so the naming ends up uniform.

For tests, the main guarantee is that the compiled requests are unchanged. A test against a mock web server should call one or two representative methods, such as reqBaseRes and searchJob, with body = some ReqBaseModel and the default encrypt. It should then check that the recorded request goes to the "/api" path, carries the encrypt header with value "1", and has the serialized model as its body. A separate case that passes an explicit encrypt value should show the override still reaches the header. Beyond that, a compiling build that covers all call sites is itself the check that no caller still uses the old argument name.